A mother-and-baby scale set to jin reports its body result in the wrong unit. The frame parser takes the display unit from the same byte that carries the fat-measurement failure flag, so the unit comes out wrong. The result should keep the unit the scale shows (jin should come through as unit 2) and the weight unchanged, with no measurement error raised.

Right now `parseMeasureData` reads the unit from `datas[17]`. For 18-byte frames that byte is also `isUnderWeightH`, the fat failure flag, where 0x01 aborts with a failure message. So the unit switch runs on a flag value rather than the unit. The guard `datas.length <= 16` lets 17-byte frames through, and those would fail on the index-17 read. The old comment says only 18-byte frames reach this path, and I haven't checked that. The second parse routine further down also reads `datas[17]` for its unit. It needs the same fix, since it follows the same frame layout.

The unit is byte 16, so both routines should read `datas[16]`. I'll also correct the comments to say byte 16 is the unit and byte 17 is read only from 18-byte frames as the failure flag. Guarding the read with a length check would also stop the out-of-range read, but the unit would still be wrong, so reading the correct byte is the fix. One thing to look at: `vfal` is copied from index 16 as well, so visceral fat and unit share that byte. That seems odd, but I'm leaving it alone here. The test should send a body frame in jin at 58.3 and assert no errors, weight 58.3 and unit 2.